In the in-app web views, JavaScript dialogs misbehave. A prompt() dialog has no text field, so the page never gets the user's answer. Closing any alert, confirm or prompt with the back button or a tap outside can leave the page stuck waiting. Prompts should let the user type, starting from the page's default text, and every dismissal should resolve the dialog.

In the Twitter activity's WebChromeClient, the alert, confirm and prompt handlers each build an AlertDialog with setCancelable(true). Only the buttons resolve the JsResult or JsPromptResult. If the user backs out or taps outside, neither confirm() nor cancel() is ever called, and the WebView probably stays blocked on that result. The prompt handler is also wrong in another way. It shows only the message as the title, never shows defaultValue, and calls a bare result.confirm(), so the page gets no typed text.

I could make the dialogs non-cancelable, but that takes away back-button dismissal. Instead I'll add an OnCancelListener on each builder that calls result.cancel(). For the prompt, I'll add an EditText set as the builder's view and prefilled with defaultValue. The OK button will pass its text to confirm(String). The Telegram, Reddit, VK, Pinterest and Tumblr activities need the same changes, and probably other sites too. EditText may need an import here. To test, check that a prompt returns typed text, that a cancelled prompt returns null, and that a back-dismissed confirm returns false.